The animation code in the now-marker view and its sibling listeners is cluttered. It uses fully qualified `ValueAnimator` names, manual unboxing of animated values, and the same animated value read and cast again in several places. It is hard to read and easy to get out of step. I want it tidied with no visible change to the fade or the marker slide.

In `NowView`, the fade-out and fade-in both build their animator as `android.animation.ValueAnimator.ofInt(...)`, fading from 255 to 0 or 0 to 255 over 250ms. In `onDraw`, `animAmount` sets the alpha of `smallTextPaint` and `fadeOutPaint`. `l1Animated` and `l2Animated` do not use it: each reads `animator.getAnimatedValue()` again, casts it to `Integer`, and calls `intValue()`. So one frame holds two sources for the same number. I want both offsets computed from `animAmount`, giving (255 - animAmount) scaled by 80 and by 157 over 255. I still need to confirm that `animAmount` is exactly the animator's current int, with no clamping or other change, so the lines rise just as before. The short `ValueAnimator` name needs a matching import in this file, so I'll check it is there or add it.

The sibling classes get the same treatment. The `DragOverlay` height casts and `new float[]{}` wrappers go, and `ValueAnimator.INFINITE` replaces -1. `((Float) x).floatValue()` becomes `(Float) x`. A test or manual check should pin down three things: the fade alpha, the marker offsets at 0 and 255, and that `tryStartDrag` still returns false on a miss.